The query builders pick AND or OR grouping by passing the bare numbers 1 and 2. Nothing in the code says what these numbers mean, so mixing them up or misreading them is easy. The builders should state the grouping by name so the intent is plain.

CampoRespostaQueryBuilder passes 1 from its no-argument constructor and from and(), and 2 from or(). The meaning lives only in nearby comments. IRestriction already exposes AND and OR, and another builder's comment says groupType is IRestriction.AND or IRestriction.OR. I'll pass those named values instead of the literals. Keeping the int parameter means the CampoRespostaQueryBuilder(int restricao) signature and the super call stay as they are. Moving to an enum would be cleaner, but it would ripple through QueryBuilder and every caller, which is more than this needs.

This is only safe if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that before relying on it. The same literals appear in many sibling builders, such as ConversaQueryBuilder, CampoQueryBuilder and LocalEmailQueryBuilder, so they should all change together. I'll also confirm IRestriction is visible or imported in each of them. A test should check that and(), or() and the no-argument constructor produce the same group type as before.